The generated-style binding classes, including the tracker summary filter binding, lean on a scattered set of one-off helpers: a private text-setting adapter, a private equality utility and a separate visibility adapter. They also implement a click-callback contract whose name and method no longer match what the shared index click listener expects. I want these bindings to use the standard data-binding text adapter, the shared view visibility binding and a common null-safe equality check. Each binding should implement the listener's current callback contract, so the bindings are consistent and build against the shared types. Visible behaviour must not change.

Right now the filter binding imports TextBindingAdapter, Equality and VisibilityBindingAdapter from small app packages. It implements IndexClickListener.Listener with an onClick(int) method. When the filter is bound, it uses Equality.areEqual to decide isCurrentMonth, isToday and isCurrentDate by comparing the filter's value with YearMonth.now() or LocalDate.now(). When the filter is dirty, it sets the text through TextBindingAdapter.setText and toggles visibility through VisibilityBindingAdapter.setVisible, passing mBindingComponent.getViewBindings(). The callback contract is the real mismatch: IndexClickListener now dispatches to a differently named interface and method. Every binding that implements it has to follow, or the dispatch from the button click listeners won't reach the switch on sourceIndex.

I'll swap each helper for a shared equivalent instead of keeping thin wrappers around. Text goes through androidx's TextViewBindingAdapter.setText, which probably also skips the write when the text is unchanged. Visibility goes through ViewBindings.setVisible with the same three arguments; I still need to confirm that static signature on ViewBindings. Equality goes through kotlin's Intrinsics.areEqual, which is null-safe like the old call. I'm avoiding Objects.equals, which I don't want to tie to a minimum API level. The Kotlin runtime is probably already on the classpath. The callback becomes IndexClickListener.IndexCallback with onIndexClick(int), keeping the same switch body. Unknown indexes stay ignored and a missing listener still means no-op.

The same sweep applies to the sibling bindings. DflPreTestCompleteBinding2 and BradaNiaBinding2 get the same import and interface swaps. SavingEntryBinding2 moves from ClickHandler to IndexClickListener for its save, cancel and date callbacks, and its odd LiveData calls become setValue and getValue. In BradaNiaBinding2, the unclear T and i0 become ensureBindingComponentIsNotNull and setContainedBinding. Other bindings that aren't in front of me may need the same treatment, so I'll search for the old helper names afterwards. Nothing else in the filter binding changes, including the getBuildSdkInt() >= 11 guard around the activated states and the button tint calls.

A test should bind a Month, Day and Date filter whose values equal the current date or month and confirm the matching activated state. It should also cover a null or mismatched value, where the flags must be false. It should check that the filter text is set and that the text view's visibility follows hasFilterText. Each valid index from the listener should reach the right branch, an unknown index should do nothing, and with no listener set the click should be dropped.